Several UI test classes each carry their own private copy of the same two helpers: one that reads a private control out of a panel by reflection, and one that collects every component of a given type under a container. The copies have drifted apart. They differ in return type, in whether they declare checked exceptions, and in which exception they wrap failures in. That makes the tests harder to read and maintain. These helpers should exist once, in the shared test harness, and every test should use that one version so that they all behave the same way.

Right now LoginConfigTest has a private generic `field(Object, String)` that uses `getDeclaredField` and `setAccessible`, casts unchecked to T, and wraps `ReflectiveOperationException` in `IllegalStateException`. TransferTest has a package-level `field` that returns Object and declares `throws Exception`, which is why its lambda needs a try/catch around those calls. PrevodTest and ExportCjsTest each have an Object-returning `field`. One wraps failures in RuntimeException and the other in AssertionError. PrevodTest and TablesTest also each define the same recursive `all(Container, Class<T>)` that walks `getComponents()` depth first.

These are exact duplicates or near-duplicates, so the cause is plain copy-paste across test classes. Harness already holds shared helpers such as `on`, `find`, `menu`, `idle` and `sql`, and most of these tests already call it. It is the obvious single home. I'll add `Harness.all` and `Harness.field` as public static methods and delete the local copies. Any test class that isn't shown probably has similar copies and still needs a look.

For `field` I have to pick one signature. I'll take the LoginConfigTest version: generic return T with `@SuppressWarnings("unchecked")`, and wrap `ReflectiveOperationException` in `IllegalStateException`. The generic return lets call sites like `JComboBox<?> db = Harness.field(p, "jDatabase")` and `JList<?> columns = Harness.field(...)` compile without an explicit cast. The existing cast-style calls still compile too, since T is inferred as Object or as the cast target. Not declaring a checked exception keeps lambda handlers clean.

I considered putting these in a small separate utility class instead of Harness. That would just add another thing to import while every caller already depends on Harness. I also considered keeping Object as the return type to match three of the four copies, but that would force casts back into LoginConfigTest.

There are some behaviour differences to think about. ExportCjsTest used to throw AssertionError on a missing field, and PrevodTest and TransferTest threw RuntimeException. Now all of them get IllegalStateException, and only for `ReflectiveOperationException`. Any other runtime failure inside `f.get` now propagates as-is instead of being wrapped. Either way a wrong field name still fails the test. `getDeclaredField` only looks at the object's own class, not superclasses, and that stays unchanged, so a control declared in a parent panel still isn't found. I'm consolidating, not widening the lookup.

Some call sites need more than a rename. In LoginConfigTest and PrevodTest the local `text` helpers, and in ExportCjsTest the `fill` helper, go through `Harness.field`. PrevodTest and ExportCjsTest no longer need the `java.lang.reflect.Field` import, so it goes. The `Container`, `Component` and `ArrayList` imports in PrevodTest and TablesTest may become unused depending on what else those files use. That needs a check so no warnings are left behind, and Harness itself needs those types imported. In TransferTest the surrounding try/catch becomes unnecessary but is harmless, so I'll leave it. There's no new production behaviour, so the existing suites are the test. Every affected class must still compile and pass. In particular, the LoginConfigTest flows that read `jDatabase`, toggle the checkboxes and click `jAdd`, and the TablesTest `TngPanelOrder` sequence that depends on the depth-first order from `all`, must still pass.